BaseFourTextBinding, the four-text binding holder, extends an unclearly named base type W.i and takes a W.c_2 component. It should be built on the standard AndroidX data binding base class and component type, with the same four views and no observed variables.

Today BaseFourTextBinding extends W.i. Its constructor takes a W.c_2 bindingComponent and calls super(bindingComponent, 0, root). It then stores titleView, subtitleView, labelView and valueView. The class does no binding work of its own, so the fix is to rebase it onto androidx.databinding.ViewDataBinding and take a DataBindingComponent. Keeping a local wrapper named W.i would leave the unclear type in place. The fields, the public defaultState constant and the stored views stay as they are.

The key detail is argument order. ViewDataBinding's constructor takes the component, then the root view, then the int that I take to be the count of observed local fields. So the call becomes super(bindingComponent, root, 0), and 0 stays correct because this holder declares no variables. Several sibling bindings get the same rebase, and some of them still pass the int before root. Those need a look, or they will not compile against the new parent. A test should build a subclass with a real root and four text views, then check that getRoot() returns that root and that each field holds the view passed in its slot.